Quiz progress, user data and previous-quiz files are written and read through raw file streams that are only closed when everything succeeds. If deserialising or serialising throws partway, the underlying file handle stays open until garbage collection. Every place in the app that reads or writes these files should release the file handle on every path, error or not, without changing what gets saved.

Right now, in QuizActivity and also in QuizMarking, StatsActivity and Main, the code opens a FileInputStream or FileOutputStream with openFileInput or openFileOutput. It wraps that in an ObjectInputStream or ObjectOutputStream and closes only the object stream, as the last statement of the try block. If the ObjectInputStream constructor rejects a corrupt header, readObject throws, or writeObject fails, control jumps to the handlers. The close call is skipped, and the file stream is never closed. In QuizActivity the input stream is also declared before the try and assigned inside.

I'll move each file stream into a try-with-resources header so that it closes on both the normal path and the exception path. The existing catch clauses, which are probably there since these are plain try blocks, can stay as they are. I'll keep the explicit object stream close on the success path, because it flushes the ObjectOutputStream before the file is closed. Closing the file stream a second time afterwards is harmless. A broader rewrite that wraps the object streams too would be tidier, but I'd rather keep this small and behaviour-preserving. The minimum API level probably needs a check, since try-with-resources needs language support. A test should feed a truncated userData file and confirm, for example with StrictMode's leaked-closeable detection, that no stream leaks and that normal saves still round-trip.